CacheRepository builds its single-entry view-model map through opaque helpers: i_2 from s8, d_2.a, n and m. The intent of that code is hard to read. Wiring should use the standard Dagger map-provider builder, as other components now do, so the graph reads consistently.

Today the CacheRepository constructor makes a builder with d_2.a(1). It registers LocationViewModel.class against this.repository with n, then passes the result of m() to ProviderFactory.wrap. That result is wrapped by yh.a_2.a and stored in this.cache. The names hide what this is: a map of providers, keyed by view-model class, sized for one entry. ProviderFactory.wrap is moving to take a MapProviderFactory, and its backing provider field is becoming a javax.inject.Provider. So the old builder's result will probably stop compiling here.

I will switch to MapProviderFactory.builder(1), put and build, and import Builder and MapProviderFactory from dagger.internal. The same swap is being made in AppComponent, ServiceGraph, StoresComponent and the other graphs, so they stay uniform. The yh.a_2.a wrapping stays. So do the capacity of one, the key and the value. A test should check that the cache provider yields a map containing only the LocationViewModel entry, and that it resolves to the repository's instance.